The procedure that lists all applications returns wrong data when a repository holds more than one application. An application's property list can contain properties that belong to other applications or repositories. Property languages gathered for one application carry over into the next. The REST variant of the "client allow get user data" property switches on the non-REST flag, and the REST flag stays false. Each application returned should carry only its own properties, its own languages and the correct flags, because clients make authorization decisions from these values.

At the top of each application iteration the procedure resets the delegation flag and opens cursor 2 for the current A1RepId and A131AppId. It does not reset AV24PropertyLanguages. Whatever that collection held from the previous application is still there when this one's properties are processed. I give it a fresh GXBaseCollection of SdtPropertySDT at the same point where the delegation flag is reset, so each application starts empty, as the existing comment already describes for the delegation flag.

In the property dispatch there is a branch that checks for "1" or "true" and then calls setgxTv_SdtApplicationSDT_Clientallowgetuserdata. It sits just before the ClientAllowGetUserAdditionalDataRest branch and probably handles the REST form of the get-user-data property. By its position, that branch is meant for the REST flag, so the call should be setgxTv_SdtApplicationSDT_Clientallowgetuserdatarest. As it stands, the non-REST flag gets overwritten and the REST flag never turns on. I still need to check the branch's property id to confirm this.

The loop over cursor 3 copies A345AppPropId, A1RepId and A131AppId from propAllRows and then adds every row as an SdtPropertySDT to the current application's Properties, setting propertyFound. Nothing checks that the row belongs to this application. I could narrow the cursor's parameters, but its definition lives elsewhere, and I'd rather not change a shared query. Instead I guard the body so that a row is only added, and propertyFound only set, when A131AppId equals AV14Application's Id and A1RepId equals AV11CacheRepository's Id. Non-matching rows are skipped, but readNext(3) still runs for them, so the loop always advances. Because propertyFound now only reflects matching rows, any fallback that runs when it stays zero should correctly kick in for applications that have no properties of their own. That is worth a look.

A test should set up one repository with two applications, each with distinct properties and language-specific properties. It should check that each returned application lists only its own properties and languages. It should also check that setting the REST get-user-data property to "true" turns on Clientallowgetuserdatarest and leaves Clientallowgetuserdata untouched.